Many view models repeat the same anonymous callback that forwards an API result, or its error code and message, into a LiveDataWrap, and two of them keep private copies of that helper. Each view model should get this forwarding from the shared base class, so the boilerplate stops being copied around.

BaseViewModel already has a helper that subscribes on schedulers and posts failures through ErrorInfo into a LiveDataWrap. Callback-based API calls get no such help. MaterialAuthVM and MatchLibDetailVM each define a private generic postTo that returns a ScopeCallback bound to the view model. MatchLibVM, MySubscribeVM, IndexHistoryDetailVM, PublishArticleVM and LiveScoreBaseVM write the same onSuccess/onFailed pair inline. I will move that helper into BaseViewModel as protected, with the same behaviour: postSuccess on success, and postFailure with the raw code and message on failure.

The private copies have to go. Otherwise they would collide with the inherited method, since a private redeclaration weakens its access. Their ScopeCallback imports then become unused where nothing else needs them. WalletVM and AliPayAccountListVM currently pass plain ApiCallback instances. Switching them to the ScopeCallback-based helper probably ties those calls to the view model's scope, so I need to check that the API methods accept it and that the scoping is acceptable there. A test should confirm that success and failure, including the exact code and message, reach the target LiveDataWrap.